The search icon on the left of the home screen's title bar still opens the old MeilaSearchActivity. It should open the newer unified search screen, so users reach one consistent search entry. The home feed fragments' separate listener classes also need to read and update some home activity state, such as network status and load progress.

Right now the `left_iv` branch of the click handler builds its intent with `MeilaSearchActivity.getStartActIntent(activity)`. `SearchUnitFragmentActivity` offers a start helper with the same call shape, so I only swap the class and import it. Every other branch and the `startActivity` call stay as they are. A test should tap the left icon and check that the launched component is the new search activity.

The other half is about the feed helpers. Those listener and receiver classes are standalone classes that reach into the fragment and its activity. The best feed's `NetChangeListener` now writes `fragment.activity.isNetConnected`, so the activity needs that field with package visibility. I default it to true so it reads as connected until the first callback arrives. The helpers probably also need `loadStarted`, so I drop its `private`. I add `adShowState` for `GuideHolder.isAdNeedShow` and a `favorQueryParam` that stays null for now. Getters would be tidier, but the helpers already use direct field access, so I follow that pattern. Whether every reader of `adShowState` really goes through `GuideHolder` still needs a look.